When the search screen is opened directly with a search intent, for example a search started from outside the app, the query it carries doesn't give the expected results: the filters and ordering it relies on haven't been set yet when it runs. Such a search should produce the same results as one made on the already open screen, with the current filters applied.

Right now onCreate reads getIntent() and calls handleIntent straight away, so a launch intent runs at creation time. The values the search depends on, such as ubicacionFilter, usosFilter, meridianosFilter, selections, busquedaOrderBy, busquedaASDorDESC and listResultsFilter, are only logged at the end of onStart. Reading the code, they are probably loaded there too, after onCreate has already used them. So the first query runs against unset filters. Searches that arrive through onNewIntent aren't affected, because the activity has already started by then. Moving the filter loading into onCreate would mean changing the code that onStart depends on. I'd rather keep that path as it is.

So onCreate should only record that a launch intent is pending, when the intent is non-null. At the very end of onStart, once the filters have been read, I clear that boolean and call handleIntent(getIntent()). Clearing it first means a later onStart, after returning from another screen, doesn't run the search again. The test should build the activity with an ACTION_SEARCH intent whose query is "Zusanli", idle the main looper, and check that the results list contains ST36.